PdmsCoroutineBody, the class that holds sixteen small coroutine blocks, is hard to read and maintain. Its base type, interface, continuation, unit value, scope and collector types, result check and logging calls all go by short names whose meaning is unclear. Sibling coroutine classes are moving to the standard Kotlin coroutine and Flogger names. This class should do the same. Anyone tracing why a block failed or what it returns should see plainly that it is a suspend lambda taking a scope and a continuation. Behaviour must stay exactly as it is.

Today PdmsCoroutineBody extends ixh and implements iyg. It keeps a target object and a caseIndex. Its two-argument entry point a() casts the first argument to a type chosen by case, builds a fresh instance through c(), and runs b() with iva.a. b() switches on caseIndex. Each block first passes the incoming result to itb.au and then does its small job: increments a subscription count, refreshes a view model, destroys or cancels a native LLM pipeline, parses a smart-reply config from a file, reads settings, and so on. Most blocks return iva.a. The constructors all take an iwp continuation. The logging blocks call f() on a logger, then O() with a log site, then m() or A() through a cast to gis.

Read in context, these names are clearly the standard coroutine machinery. ixh with super(2, continuation) and the a, b, c trio is a suspend lambda with invoke, invokeSuspend and create. iyg is Function2, iwp is Continuation, iva.a is Unit.INSTANCE and itb.au is the result failure check. jck is the coroutine scope type, jgs is the flow collector, and gjg, gis and O are the Flogger API and its injected log site. The sibling coroutine classes being converted in the same pass move to the same standard names: CoroutineBody, FeedbackLaunchLambda and SetWatchSettingJob. So this class should match them rather than invent its own vocabulary.

I am doing a straight rename to SuspendLambda, Function2, Continuation, Unit, ResultKt.throwOnFailure, CoroutineScope, FlowCollector and GoogleLogger.Api, with withInjectedLogSite. I am not restructuring. I could split the sixteen blocks into separate classes, or replace the caseIndex switch, but that would change how callers build these bodies and widen the scope. The goal here is readability with identical behaviour. The switch layout, the per-case casts, the constructors and the return values all stay put. The doc comments that mention iva.a or jck get the new names too, so the prose agrees with the code.

There are a few edge cases to keep intact. Case 7 unboxes the Boolean argument before the cast, so a null still throws NullPointerException. Case 4 still returns a new csa instead of Unit. Case 6 and case 12 return whatever the delegated call returns, and case 11 returns the captured target. Case 8 still reads the pipeline field once into a local, destroys it, and clears the field. A mismatched caseIndex and constructor type still surfaces as ClassCastException, as the class comment warns. The remaining unclear types stay as they are: aeo, agk, nj, hqd, izi, csa, hlr and hsc. I do not have a confident meaning for them.

Alongside the class, I need new imports for the kotlin, kotlinx and flogger types. Every constructor signature changes to Continuation, so callers passing a continuation probably compile unchanged, but that needs a check. I also need to check that the calls to c() and b() inside invoke still resolve after the overrides are renamed to create and invokeSuspend. A couple of comments still mention itb.au and a(), and those are worth tidying.

A test should confirm the rename changed nothing observable. For case 0, invoke should return Unit.INSTANCE after running the block. Case 4 should return a csa and case 14 a Boolean that follows setup_wizard_has_run. Case 7 with a null argument should throw NullPointerException, and a wrong-typed argument should throw ClassCastException. Passing a failure result into invokeSuspend should still rethrow through the failure check before any block runs. Case 8 run twice should destroy the pipeline only once.